The factory tests cover applying content and cleaning projects, but nothing checks the project switcher. A user switching to another project expects that project's content to be fetched from its OTA url, applied, and its project to become the current tag. Switching to the project already in use should do nothing: no fetch, and no content returned. Without a test, the switcher's wiring to the content repository and the OTA repository can break unnoticed. I want a test that builds the switcher through the app's bindings and pins down both cases.

Right now the test's container binds a content store proxy and a recipe resolver proxy. The store proxy records cleared contents and otherwise returns or throws whatever the test hands it. The resolver answers resolveConfig and collectKeys with an empty set and returns null for everything else. Each test also builds its Content inline from a zip file, a secret, schema and version numbers, and a project name. That is enough for applying one content, but it cannot support a project switch.

The switcher factory resolves both the ContentRepository and an OTAContentRepository from its receiver when it is built. So the container has to bind an OTA repository. I will make it a proxy that records each call as the method name plus either the OTA content's id or the first argument. When fetchOTAContentFromUrl is called it returns an OTAContent with id demo-2027 and an archive url under the given url. Any other call stands in for the repository processing the fetched content: it hands content("demo-2027") to the ContentRepository's unapplyContent and passes the caller's continuation through. That matches the comment that processing makes the content known to its store. I then bind the switcher with the real factory, kind 6, rather than constructing the concrete class directly. That way the test also covers the binding and the resolution of both dependencies.

Applying another project needs more from the existing proxies. The resolver now answers resolveContent by picking, from the set it is given, the content whose project matches the requested one. The store answers getFile with a file named after the content's project, which the repository probably asks for while switching. The OTA stub runs inside a provider lambda that receives a ComponentContext, not the ServiceContainer. So the get helper has to accept a ComponentContext, and the container probably is one, since it is passed there today. The casts of proxy arguments to generic types need an unchecked suppression on the class. A small content(project) helper replaces the repeated inline constructors, so the existing tests and the new one build contents the same way.

There are two edge cases. First, switching to the current project, demo-2026, must return null and leave the recorded calls empty: no OTA fetch at all. Second, the interface says a missing OTA content is null. I am not exercising that path here, but I should keep it in mind if the switcher's null handling changes.

The new test applies demo-2026 first, then switches to demo-2026 and then to demo-2027 through runBlocking. For the second switch it asserts three things. The result equals content("demo-2027"). The recorded calls are exactly fetchOTAContentFromUrl with the project's url, followed by fetchContent for demo-2027. And the ProjectTagProvider's tag is now demo-2027. Comparing the result with a freshly built Content relies on Content comparing by value, and that still needs a look before I trust the assertion.

The existing tests keep their assertions and only switch to the helper. One detail changes: the first two tests built their content from demo.zip, while the helper names the file after the project. That should not matter to what those tests check, but it is worth confirming when they run.